Broadcast receivers across the pairing and blinds screens all share one ActionBroadcastReceiver, selected by an unexplained integer code. This makes it hard to see what each screen does when an update arrives. Each screen should state its own reaction where the receiver is declared, with behaviour unchanged.

Today ReorderGroupFragment builds its updateReceiver in onCreate as new ActionBroadcastReceiver(this, 3). The other screens do the same with their own numbers: 0 for CombineFragment, 1 for GroupsListFragment, 4 for SyladexSelectFragment, 19 and 21 for the blinds dialogs. Reading a fragment never tells me what happens on receipt. I have to go into that shared class and find the branch for the number. For this fragment the reaction is reorderAdapter.notifyDataSetChanged(). I'll write that as an anonymous BroadcastReceiver in place, typed as plain BroadcastReceiver, and add the Context, Intent and BroadcastReceiver imports.

I'm keeping construction in onCreate, so registering and unregistering through LocalBroadcastManager with the existing IntentFilter stays as it is. One edge: onReceive dereferences reorderAdapter. It probably holds only while the receiver is registered after the adapter exists, but that still needs a check. Once every caller is converted, ActionBroadcastReceiver is probably unused and can go. A test should confirm that a broadcast to this fragment refreshes the adapter.